The pay-result handling code looks up its user-facing messages by raw integer resource IDs. You can't tell which text each call shows, and any change to the resources can silently point these calls at the wrong string. The messages should be referenced by their named string resources so they stay correct and readable. Other payment, MV and tip code has the same problem and needs the same fix.

Today PayResultHandler passes bare integers such as 2131100757 and 2131100763 to getString. It does this in four places: the WAIT_BUYER_PAY branch, the successful-trade branch that refreshes UserSession, the fallback for other statuses or unparseable bodies, and the defaultMsg used when the server sends no message. These numbers are generated resource IDs. They can shift whenever strings are added or reordered, and nothing ties them to the text. I want each call to name its string through R.string instead. The IDs then follow the resource table, and a reader sees which message goes with which branch.

I'm not adding a lookup table or wrapper. Direct R.string references are the plain idiom, and they are what I'm using in BaseRequestTask, AlipayOption, MvTemplateAdapter and the tip tasks. The work that needs care is the mapping: each literal must resolve to the intended name, which gives charge_processing, charge_success, confirm_trade_failed and query_trade_result_failed. Neighbouring IDs such as create_trade in AlipayOption sit close together, so one mistake shows the wrong message. The file probably needs R imported from the app package. Control flow stays the same. A test should drive each branch and check the shown text: waiting-for-payment, unknown status, and a null result that falls back to defaultMsg.